In the content negotiation setup, the local variable that holds the content type matcher is named `milestoneId`, which has nothing to do with what it holds. This misleads anyone reading or debugging how converters are registered. The name should clearly say that it holds the matcher. Runtime behaviour must not change.

In the registration method, a `ContentTypeMatcher` is chosen in one of two ways: the `JsonContentTypeMatcher.INSTANCE` singleton, or a new `ContentTypePatternMatcher` built from `contentType`. The default configurator is then applied to the `KotlinxSerializationConverter`. After that, a `ConverterRegistration` is built from the converter, the content type and the chosen matcher, and added to the registry's pending registrations. The local variable holding that matcher is called `milestoneId`. It is unclear why, since nothing here deals with milestones or identifiers, and it makes the constructor call read as though some ID is being passed.

I will rename the local to `matcher` everywhere it appears: its declaration, both branch assignments and the argument to the `ConverterRegistration` constructor. It is a method-local name, so nothing outside this method needs to change. The branch condition, `Intrinsics.areEqual(contentType, contentType)`, compares the value with itself, as the existing comment says. I am not touching it here because this task is a pure rename. That check deserves its own look in a separate change. Existing registration tests should pass unchanged, since only the name differs.